The file-cutting screen's code is hard to read and review. Command types, text field constraints and the button appearance are bare numbers explained by comments. Messages are built with long StringBuffer chains. Some assignments are buried inside conditions. The loop counter is called bytesRead although it counts passes, not bytes. I want this class as clear as the neighbouring file classes being tidied in the same pass. The cut feature must behave exactly as it does today: same chunk size, same last-chunk trimming, same messages, same commands and fields. Only readability should change.

Today FileCutter builds its commands with raw integers. The constructor's comment says 2 and 4 are Command.BACK and Command.OK. The TextFields take 2 and 0, and a comment maps those to NUMERIC and ANY. The "Yo'lni tanlash" StringItem takes 2, commented as Item.BUTTON. copyFileRange sets the chunk size as 1024 times a char literal '\u0064', with a comment saying it means 100. Most user-facing strings, from "Fayl: ... Mavjud" to the "file:///" URL passed to copyFileRange, go through new StringBuffer().append(...).toString(). None of this is wrong, but each magic value needs its comment to make sense, and the comments can drift away from the code.

The loop is the part that most needs clarity. The counter bytesRead is incremented once per chunk, so it counts iterations. The variable remainingBytes is really how far iteration times bufferSize overshoots the requested range. The old code assigns it inside the if condition, and assigns bufferSize inside the new byte[] expression. I'll rename the counter to iteration and the overshoot to exceedAmount. I'll compute the overshoot on its own line, then shrink bufferSize and allocate the buffer in separate statements. The logic stays the same: if exceedAmount is positive, the last chunk is trimmed and continueLoop goes false. I'm keeping that logic as is, including bufferSize being reduced in place. This is a readability change only. Rewriting the loop into a cleaner structure could easily change how the final chunk behaves, and that isn't the goal. Likewise the chained (progressForm = new Form(...)).addCommand(...) becomes a declaration followed by a separate addCommand call.

Using the named constants is better than keeping the numbers with better comments. Command.BACK, Command.OK, TextField.NUMERIC, TextField.ANY and Item.BUTTON carry their meaning themselves, so the explanatory comments can go. The literal becomes 1024 * 100, still 102400 bytes. The StringBuffer chains become plain + concatenation, which compiles to the same thing and reads like the message it produces. I'll also drop the (String)null cast on the StringItem. With three arguments there is only one matching constructor, so the cast adds nothing.

A few spots need care so behaviour doesn't shift. In the size label, (endOffset - startOffset) / 1024L + " kb" evaluates the long division first, then appends the string, matching String.valueOf followed by append. In the fileShow call the left operand is the char '/' and the right is a String, so the result is string concatenation, not a numeric sum. It gives the same "/path" as append('/'). "Texnik nosozlik: " + e still uses e.toString(). e.getMessage() still prints "null" when the message is missing, as append did. Every message text must stay exactly the same, including the Cyrillic "Режется файл: " label.

Item has to resolve, so I need to check the import list. If the class imports only specific lcdui classes and not the whole package, Item must be added; TextField and Command are probably already imported since the class uses them. The same tidy-up is happening in FileCopyThread and FileEncodingEditor, with renamed temporaries, dropped unused locals and redundant casts. Nothing there depends on FileCutter's internals, so there is nothing further to coordinate.

A test should show the cut output is byte-for-byte the same. A range that is an exact multiple of 102400 bytes should be checked, and one that leaves a short final chunk, and one smaller than a single chunk. The resulting file length must equal the requested range. The existing-file message, the start-greater-than-end guard and the fileShow path must also be unchanged. I'd also check on a device that the form's soft keys still map to back and OK, and that the choose-path item still renders as a button.